The view-binding classes, including PakistanAddMoneyTagItemBinding, look up their child views through an unclear helper, fr.m. That hides what the lookup does and ties the bindings to an opaque local class. They should use the standard view-binding child lookup instead. Missing-view behaviour and error messages must stay the same.

In PakistanAddMoneyTagItemBinding the bind method sets id to ViewIds3.tv_amount_desc. It then calls fr.m(id, rootView), casts the result to TextView, and breaks out of the missingId block when it is null, so the failure names tv_amount_desc. The name fr.m tells a reader nothing. It is probably a child-view lookup, and the view-binding library already provides one: ViewBindings.findChildViewById. I'll swap the import and the call. Note the argument order flips to (rootView, id). The null check, the label-break flow and the id bookkeeping all stay as they are.

The same swap applies to every sibling binding that imports unnamed.fr. That covers the transfer-history filter, recent view-all, favorites, address list, QR torch, recent-empty, apply-card address and search-flag bindings, among others. I'll still check whether anything else uses fr before touching that class. A test should bind a layout with tv_amount_desc missing and confirm the error still names that id. It should also confirm the TextView is found when present.